The exercise and pause countdown screens keep their timer running after the user leaves the app or turns off the screen. When the user comes back, the time has run down or finished unseen. The countdown should hold while the screen is hidden and pick up again from the same point when the user returns.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer goes on ticking in the background, so time spent away from the screen counts against the exercise or the pause. The screen already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, which probably rebuilds the timer from timeRemaining. So I want to reuse that path and not write new timer logic. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand stays paused when they come back, and a canceled timer is not brought back to life. I still need to check that timeRemaining is kept up to date in onTick, and that the continuar handler works when called this way. The same edit goes into every sibling activity that has this timer. A test should leave and return to the screen and check that the remaining time has not moved. It should also check that a paused timer stays paused.